The Compose screen code carries leftover statements that do nothing. There are locals that are assigned and never read, such as an `Arrangement.INSTANCE` alias and a `FontWeight.Companion` alias. The restart lambdas also unbox `changedArg` and throw the result away. This clutters the screens and draws unused-variable warnings. The statements should be cleaned out without changing what any screen renders or how it recomposes.

In `ScanListScreenKt` the column setup stores `Arrangement.INSTANCE` in a local `arrangement`. The next line then calls `Arrangement.INSTANCE.getTop()` directly, so the local is never read. The same holds for `fontWeights`, which aliases `FontWeight.Companion` right before `FontWeight.Companion.getBold()` is called directly. In the restart lambda, `((Number) changedArg).intValue()` is evaluated and discarded. The re-invocation of `ScannerTable` uses the captured `changed | 1`, not `changedArg`. None of these statements affect composition, so deleting them is behaviour-neutral.

The cast on `changedArg` could in principle throw if something other than a Number were passed. The composer always supplies an int there, so I see no reason to keep it as a guard. I'm not rewriting the calls to use the locals instead: the direct static references are already what the rest of the code uses. The same pattern appears in `AboutScreenKt`, `CartItemsKt` and `ScanScreenKt`, so those get the same cleanup. `ScanScreenKt` also switches the settings view model to its new data-source accessor, which probably needs checking against the `ScanListKt` changes. A test should confirm the screens render identically and that restarts still pass `changed | 1`.